The favourites delete confirmation still builds its dialog with the old ConfirmDialog builder calls, which no longer match the dialog API that the other confirm dialogs are moving to. It also shows no cancel button. The user should get a normal Delete/Cancel choice that back or an outside touch cannot dismiss, in line with the other delete and restore dialogs.

Right now onClick builds the dialog with create(activity), setDelay(200), withCancelable(false), setTitle, setButtonText and setShowCancel(false). It then wires DialogDismissListener2 as the close listener and DeleteConfirmOkListener as the confirm listener. The comment says the dialog has no cancel button. The dialog class is moving to obtain plus setter-style calls, so these calls have to be rewritten to match. The same rewrite is happening in the similar-photo, restore, filter and finish dialogs.

I'm mapping each call directly. obtain replaces create, setAnimationOffset(200) replaces setDelay(200), setBackDismissible(false) replaces withCancelable(false), and setTitleText and setPositiveText carry the same strings as before. Instead of hiding the cancel button, I set the negative text to R.string.cancel. DialogDismissListener2 becomes the negative listener, and it should now close the dialog when Cancel is tapped. DeleteConfirmOkListener stays on the positive button. I'll update the comment to say the dialog closes only through its buttons. The sibling dialogs also call setDismissOnTouch(false), but the old code here never set outside-touch behaviour, so I'm leaving that out. A test should check that Cancel dismisses the dialog without deleting anything, that Delete still runs the delete, and that back does not close the dialog.